The lookup method in Arcfel opens a prepared statement for its SELECT and never closes it when no row matches or when the query throws an SQLException. Under repeated lookups these statements pile up on the connection. The statement should be released on those paths, while a matching result set still comes back to the caller usable.

Right now `ps` is declared inside the try block. Its parameters get bound in the order the conditions were appended, the query runs, and `rs.first()` decides the outcome. If a row exists, `rs` is returned positioned on that row. If not, or if an SQLException fires, the method drops the statement without closing it and returns null. On the success path the statement has to stay open, because closing it would also close the result set the caller is about to read. So a try-with-resources or an unconditional close in a finally block won't work here. Closing the statement belongs only to the failure paths.

I'll move the `ps` declaration up next to `rs` so the catch block can reach it. I'll close it right after `rs.first()` comes back false, and in the catch block I'll close it behind a null check. The null check covers the case where `prepareStatement` itself threw. That close goes in its own try that swallows any SQLException, so the method still returns null as it does now. On the success path, closing the statement is probably up to the caller, and that is worth a look. A test should confirm that the statement is closed after a no-match lookup and after a failing query, and still open after a matching one.